The parameters in Collidable's equals, collides and checkCollides are named tThis. That name is confusing, because it points to the other object and not to this one. In Score.add, the points amount is named `type`. The names should say what the values mean, so that the collision and scoring code can be read without being misled. Behaviour must not change.

In Collidable, three methods take a Collidable argument called tThis: equals compares sequence numbers, collides is an empty hook for subclasses, and checkCollides tests bounding boxes with inclusive edges. The name makes checkCollides hard to read. Expressions like tThis.getY() + tThis.getHeight() < getY() look like they test the receiver against itself. Naming the parameter other makes each comparison read as "the other box against mine." I keep every comparison and its operator as they are. The inclusive-edge behaviour and the sequence-number identity stay exactly the same, and the comments that explain them stay too.

Score.add has the same problem: its int parameter is called `type` even though it is added straight to score. I rename it to points and update the doc comments to match. This is a pure rename with no change to logic. Subclasses that override collides keep working, because Java does not tie overrides to parameter names. Those subclasses probably still use the old name internally, which is worth a look. Existing tests should pass unchanged. A regression check should still confirm that boxes that only touch count as colliding, for example x 0 width 16 against x 16.